The headless driver that walks the app under Robolectric no longer matches the real login flow. Its scripted login taps view ids for a woman/login path that the current screens do not offer, and it always takes the woman path. It needs to follow the visible labels instead, and pick the man or woman entry from the seeded account's role. The run also hides device behaviour: intents hand the sender's own objects to the receiver, newly opened screens are only reported at the end of a wait, and a title can win over a button carrying the same text.

Right now `logIn` runs a fixed script: tap @woman, wait 2000, tap @login, type into @email and @password, tap @btnLogin, wait 3000. It always takes the woman path, and it relies on ids that no longer reflect the screens. Each seeded account row already holds its role at index 3, so I can set the path from that. A "provider" account goes through "I am a woman", and anything else goes through "I am a man". After that the script taps Skip, types into Email and Password, and taps Log in. I'm lengthening some of the waits, because the onboarding screen seems to need more time than 2000 ms before it settles.

Tapping by visible text brings a problem in `tap`. `find(what)` can return a label, such as a screen title reading "Log in", before it returns the button with the same text. The code then climbs to the nearest clickable parent, which is the wrong target. So I'll first look through all roots for a view that is shown, clickable, and a TextView whose text matches case-insensitively. Only if none exists do I fall back to `find`. I keep the ancestor climb so non-clickable matches still work.

Intents are the second gap. `Intent(intent)` copies the intent but shares the extras' objects, and results pass `data` straight to `receiveResult`. On a device, extras go through a parcel, so the receiver gets copies. Code that changes a received object and expects the sender to see the change, or the other way round, would pass here and fail on a phone. I'll write the intent to a Parcel, reset the position, and read it back through `Intent.CREATOR`, recycling the parcel in a finally block. The helper has to accept null, because `resultIntent` may be null. The launch path unwraps with `!!`, which is fine since an intent is always present there. The whole bundle must be parcelable for this to work. That is exactly the device constraint I want the run to show, so a failure there is a useful finding.

Third, `settle` only calls `report()` once the full wait is over. A screen that opens and closes within that window is never shown. I'll track the top screen by identity. When it changes, I reset a counter. When it has stayed the same for 30 ticks of 10 ms, I report once. The counter keeps increasing until the next reset, so it equals 30 at most once per screen, and the final report still runs.

To test this, log in with a provider account and a non-provider account and check that each takes its own entry. Check that a button wins over a title with the same text. Check that an extra changed by the receiver leaves the sender's object untouched. Check that a null result reaches `receiveResult` as null.